The feed adapters and the FeedUser model are full of redundant casts. Items are cast to NativeAdWrapper, getUser() results are cast to FeedUser, and queue and list entries are cast back to FeedUser or UserMedia. This clutters every access and hides whether the collections are actually typed. The goal is to remove these casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In MyFansRecyclerViewAdapter, the header check, markLikedById and the bind path all cast items.get(...) to NativeAdWrapper and wrapper.getUser() to FeedUser before calling isHeader(), getId() or isUnlockFanVisible(). The same pattern appears in BaseFeedsRecyclerViewAdapter's isPhotoItem, isVideoItem, isHeaderItem, isLoadingItem and removeTrailingLoading, in the bind code of the Online and PeopleILiked adapters, and in FeedUser's feed merge and media collection code. Dropping the casts compiles only if items is typed to hold NativeAdWrapper, getUser() returns FeedUser, and the queues and media lists are typed, so I need to confirm those declarations. If any of them is still raw, I have to fix that declaration first; I should not leave a cast in one place and not another. I leave mergeFeed itself as a raw ArrayList because tightening it goes beyond this cleanup.

Behaviour should stay identical. A cast can't turn null into non-null, so the existing null check on wrapper in the header test still matters. A wrong element type would now fail at compile time rather than with a ClassCastException. The existing tests on view-type selection, markLikedById and the blur logic should pass unchanged. The cleanup is purely mechanical.